The EAC settings output model no longer compiles against the reorganised shared libraries. Utility classes such as XmlTools and StaticDialogs have moved out of the GUI common packages. The output-sorting code also needs to hold the bean type it actually works with. The commissioning module should build again without any change in behaviour.

The EAC settings output model imports XmlTools and StaticDialogs from the gui.common component and dialog packages. Those classes now live under com.nokia.em.bts.common, so the imports have to follow, the same way the input model and the commissioning mediator are being updated. Inside the sorting logic, the local sortedList is declared as a list of ExternalControlBean, next to an alarmBean of that type. The code that fills and returns it probably handles EACBean items, which is why the element type has to change to EACBean.

I'm only retyping the list and leaving alarmBean alone, so that the change stays as small as the build needs. What I still need to check is every add into sortedList and whatever consumes its contents afterwards, to confirm they really deal in EACBean. A test should pin down that the sorted output keeps the same order and content as before.